Image downloading is duplicated: the list adapter (NewAdapter) and the application's ad-image loader each open a URL stream and build a Drawable with their own copy of the same try/catch code. I want a single shared way to fetch a picture from a URL that returns null on failure. Each caller should keep its existing behaviour, including the ad fallback colour.

Right now NewAdapter starts a thread that opens new URL(value).openStream(), calls Drawable.createFromStream with the name "pic", closes the stream, and prints the stack trace on any exception, which leaves the result null. IMonitorApp.getAdImage does the same thing with the name "adpic", but only when picaddress is non-empty, and falls back to a ColorDrawable when pic is null. Two copies of the same logic will drift apart, so I'm moving it into IVehicleUtil as a static helper that returns the Drawable or null. IVehicleUtil is already the project's shared helper class, so that is a better home than a base class or one of the callers.

The adapter thread then just assigns the helper's result to loaded, and the existing handler.post still caches it in images. I can drop the InputStream and URL imports from both callers. The empty-address guard stays in getAdImage, and the helper doesn't need its own null check because the exception path already covers a bad URL. One thing to note: if createFromStream throws, the stream is still not closed, the same as the code today. A test should confirm that a bad URL returns null and that the ad fallback still applies.